The about screen's button field is named `ok`, yet the button it holds (`R.id.chkupdate`) checks for updates. Across the app, short or misleading local and field names make the code hard to read. The button's field should be named for what it does, and behaviour must not change.

In AboutActivity the public `Button ok` is bound to `R.id.chkupdate`, and the activity registers itself as its click listener. The name suggests a dismiss or confirm button, which misleads anyone reading `onClick` or any code that touches the field. I am renaming it to `checkUpdate` so it matches the view id and its purpose. This is part of a wider naming cleanup alongside names like `jhId`, `num`, `TEST_IMAGE` and `w` elsewhere. The view id, the `setOnClickListener(this)` wiring and the version text stay exactly as they are.

Because the field is public, another class could reference `ok` directly. I still need to search the project for such uses and update them. I should also check whether `onClick` in this class refers to the field or only switches on the view id. There is no behaviour to test beyond the project compiling and the update button still responding to clicks.